The OfflineMap entity mixes naming styles. Most of its properties (the lat/lng bounds, zoom range, map type, contour-line flag and download counters) use capitalised names such as MinLat and TileCount, which clash with normal Kotlin naming and make call sites look inconsistent. We want these properties renamed to lowerCamelCase like the rest of the Kotlin code, with the same cleanup applied to the related PatrolTrack entity. Nothing outside the code may change: JSON exchanged with the server must keep the capitalised keys, parcelled objects must round-trip unchanged, and stored offline maps must still load.

OfflineMap is a Kotlin data class. Its constructor properties include MinLat, MaxLat, MinLng, MaxLng, MinZoom, MaxZoom, Type, ContourLine, Progress, TileCount and DownloadCount. writeToParcel writes them in a fixed order. Booleans are written as 1 or 0, and Time is written as a Serializable. Gson maps JSON keys to JVM field names by reflection, so the Kotlin property names are also the wire names. If I only rename them to minLat and so on, any payload that uses "MinLat" or "TileCount" silently deserialises to the defaults. To keep the wire format fixed, I'll put @SerializedName with the old capitalised key on each renamed property. I prefer that to a custom Gson FieldNamingPolicy, which would affect every other class. Name, Time, Size, Downloading, Expand and _Id keep their current names for now.

The JVM getters don't change, because MinLat and minLat both compile to getMinLat, and getContourLine stays the same too. The generated DAO code that calls entity.getMinLat() or getTileCount() should therefore still bind the same way. The column names are a different matter. The insert statement uses `MinLat` through `DownloadCount`, but Room derives the default column name from the field. I still need to check whether the schema keeps those exact names, or whether this needs @ColumnInfo or a migration. SQLite identifiers are case-insensitive, so reads probably survive either way, but the exported schema and the migration check should be confirmed. Kotlin call sites that use .MinLat, .Progress and the others have to be updated across the project. PatrolTrack gets the same treatment, including its distanceStr getter.

In writeToParcel I keep the exact write order and only swap the identifiers, because the reading constructor depends on that order. A test should check three things. First, Gson parsing of a JSON object with capitalised keys fills the new properties, and serialising writes those keys back out. Second, a Parcel round trip returns an equal object, with contourLine true and false. Third, a Room insert followed by a query returns the same bounds, zooms and counters.